Several screen tests repeat the same three-step check that closing a screen while its request is held back also dismisses its progress dialog. The copies should be folded into one shared check, so the expectation reads and is maintained in a single place.

Right now HomeTest, CartTest and SearchTest each hold requests, set up the activity, grab the latest dialog through latestDialog(), destroy the controller and assert that the dialog is no longer showing. SearchTest does it twice, once for SearchProductActivity after a search and once for SearchActivity. The steps are identical everywhere, so any change to how the dismissal is checked means touching every copy, and the intent is buried in mechanics.

Steps already holds the shared helpers, holdRequests and latestDialog among them, so the check belongs beside them and takes an ActivityController<?> so it works for any activity. Set-up stays in each test, since SearchProductActivity needs a search to fire before the dialog exists. The helper must fetch the dialog before destroy, as the current copies do. Afterwards the assertFalse imports become unused in the tests, and CartTest also loses its Dialog import. The behaviour pinned down stays the same: after destroy, the dialog is not showing.